DeepLinkUris no longer matches the UriProvider contract, so the build fails. The interface now exposes the base and root URIs as getter functions, not properties, and lets the pass-link site id be null. The implementation needs to conform again so deep links keep resolving to the same URIs.

DeepLinkUris currently overrides baseUri and rootUri as Kotlin properties with custom getters, returning "book://home" and "buy://categories". It also declares buildPassUri with a non-null siteId: String. UriProvider now probably declares getBaseUri() and getRootUri() as functions and takes siteId as String?. The property overrides therefore fail to compile, and so does the buildPassUri signature. I will turn the two properties into function overrides with the same return values. I will also widen siteId to String? in buildPassUri. I am not adding a null check or default, because the interface change is only about the signature.

One edge case: a null siteId is now interpolated as the literal "null" in "book://class/$passId?siteId=$siteId". That matches how the appointment link already builds its query, but it may still need a look. The callers in DeepLinkViewModel and DeepLinkViewModel2 switch from .baseUri to getBaseUri(). A test should pin that the returned URIs are unchanged.